The tenant lookup filter has two problems. First, the per-thread remote user values kept for entitlement handling are cleared only when the downstream chain returns normally. If it throws, the values stay on the pooled thread and can leak into a later request. Second, when a request names an organization through the request parameter, it passes through for that request even if the logged-in user does not belong to that organization.

The thread-local values should be cleared on every exit path. A logged-in user who is not an admin and is not a member of the named organization should get a 403.

In the first filtering path, `chain.doFilter` is followed by a call to `removeRemoteUserThreadLocal`, guarded by `shouldHandleUserEntitlement()`. The visitor-model path does the same with `removeRemoteUserIdThreadLocal`. Neither call sits in a `finally`, so an exception from the chain skips the cleanup and the value stays on the thread. In the main `doFilter`, the existing `finally` only handles exit logging, and that method probably sets the remote user id thread-local somewhere along the way. It should clear it there too, because that method also returns early and throws through `logAndThrowWrapped`.

The fix is to wrap each `chain.doFilter` in try/finally and move the existing guarded removal into the finally. In the main method, I'll put the guarded `removeRemoteUserIdThreadLocal` call in the existing `finally` ahead of the logging. I'm keeping the method each path already calls rather than making them uniform. The first path uses the remote-user variant and the others use the id variant, and I don't know yet whether that difference is intended, so it still needs a look. Clearing twice when the main method hands off to a path that also clears should be harmless, assuming removal of an absent value is a no-op. I need to confirm that in the helper.

For the request-parameter organization, I'll check membership right after `passthrough` is computed. If `orgId` is non-null, `getRemoteUser()` is non-null, the user is not in role "admin", and `DIRECTORY_PROVIDER.findUserByPrincipal(remoteUser, orgId)` returns null, then I log two warnings, send `SC_FORBIDDEN`, and return. Anonymous requests and admins keep the current pass-through behaviour. A `DSException` from the lookup falls into the existing catch, and the early return still runs the `finally`, so cleanup and exit logging both happen. Placing the check before the `orgId == null` fallback matters, because after that fallback `orgId` comes from the user's own organization and would always match.

Tests should cover these cases:
- The thread-local is cleared when the chain throws, in each of the three paths.
- A non-admin user who is not a member of the named organization gets a 403 and the chain is never invoked.
- A member, an admin, and an unauthenticated request still pass through.